Tapping a filter chip in the restaurant filter row is supposed to open the basic filter dialog, but how the widget finds the fragment manager to show it on is fragile. The lookup depends on where the row sits in the view tree and can fail or choose the wrong manager. The dialog should open reliably on the correct host screen wherever the row is placed, matching how other views in the app show their dialogs.

In the click handling, `RestaurantFilterWidget` gets a `LifecycleOwner` from `ViewTreeLifecycleOwner.get(this)`. If it gets one, it calls `BasicRestaurantFilterDialog.showDialog` with `FragmentManager.findFragmentManager(this)`. That androidx lookup returns the enclosing fragment's child manager when the view belongs to a fragment. Otherwise it walks the context looking for a `FragmentActivity` and throws if it finds none. This row appears in fragment screens such as `EnRestaurantsListFragment` and probably elsewhere, so which manager comes back depends on placement. A themed or wrapped context that the lookup cannot resolve would throw on click. The nearby comment already says `onItemClick` still fires even when no dialog opens.

I will not write a local try/catch or a custom view-tree walk here. Instead I will use the shared view extension in the p_order common ktx package, `findHostFragmentManager`, and call it from Java through `ViewFragmentManagerKtxKt`. That keeps the rule for choosing a host in one place, shared with the other views that use it. I still need to check exactly what that helper returns, and whether it can return null, before relying on it. The `androidx.fragment.app.FragmentManager` import then goes away. The lifecycle-owner null guard and the apply/clear callbacks stay the same. A test should place the widget in a fragment and directly in an activity, tap a dialog-type filter item, and check that the dialog appears without an exception and that apply and clear still report back.